The comments screen's network error handlers compare HTTP status codes against bare literals: 401 sends the user back to the login screen, and 403 shows the "verify account" message. The same numbers are scattered across the other activities (ad, account, edit day, create offer), so the meaning of each code is implicit. It is easy to mistype one, and the handling cannot be changed in one place. The codes the app reacts to should be named once and used consistently here, with exactly the same behaviour for the user as today.

In this activity the Volley error callbacks each read `error.networkResponse`. When it is non-null, they check the status code against bare integers. 401 starts `ActivityLogin` with NEW_TASK and CLEAR_TASK. In two of the callbacks, 403 shows `R.string.verify_account` as a Toast. Any other code gets a generic "Error " plus the code. The second callback only tests 401. Other activities repeat the same literals, including 404, so the meaning of each number lives only in the reader's head.

The project already has a `Constants` class. The matching edits in the other activities refer to `Constants.ESTADO_SERVIDOR_ERROR_AUTORIZACION`, `ESTADO_SERVIDOR_ERROR_RECHAZADO` and `ESTADO_SERVIDOR_ERROR_NOENCONTRADO`. I use the first two here in place of 401 and 403; this file has no 404 check. Named constants are the lightest option. A shared error-handling helper would remove more duplication, but the callbacks differ in context, in Toast versus Snackbar, and in which codes they handle, so that is a larger refactor. I still need to confirm the constants hold 401, 403 and 404. They should be compile-time ints, and nothing else in `Constants` should clash with these names. The import should already resolve if `Constants` is in the same package or already imported; I should check that.

Behaviour must not change. The null check stays, the branch order stays, and the fallback Toast still prints the raw `statusCode`. I leave unrelated literals alone. For example, `ActivityCrearOferta` still checks 455 for "only one offer", and that belongs to a separate decision. There is not much to unit-test in activity callbacks. A small test could assert the constant values, 401 for authorization, 403 for rejected and 404 for not found, so a wrong value cannot silently reroute users. Manually, I would check that an expired token still lands on the login screen from the comments screen.